The login screen no longer builds against the current shared code. Two things changed elsewhere: the result object delivered to the picture-code and SMS-code observers, and the `CommonDialog` click-listener hookup. Neither is reached the way this screen still reaches it. The same listener hookup breaks in many other screens and fragments.

I want login to compile again and behave exactly as before:
- the picture code shows, or falls back to the placeholder image;
- SMS results toast and start the timer, or refresh the picture code;
- the bind-carrier dialog responds to its buttons.

In `LoginActivity`, the `refreshPicCode` and `getCodeRes` observers read the result through property syntax, as `it.isHandle` and `it.message`. The bind-carrier dialog wires its callback by assigning to `onDialogBtnClickListener`. That syntax only works when the underlying type exposes accessors Kotlin can treat as properties. The result type and `CommonDialog` are probably now declared so that these members are plain functions: `isHandle()`, `getMessage()` and `setOnDialogBtnClickListener(...)`. Property access then no longer resolves, so I switch each call site to call the functions directly. I could instead add properties back onto the shared classes, but that would reshape their API to suit old callers. Since every dialog user across the app needs the same adjustment anyway, I'd rather adapt the callers.

Behaviour must not move. When the result is handled and the message is not blank, the message is base64 image data for `iv_pic_code`. A blank message still falls back to `R.mipmap.icon_no_data`. An unhandled result still toasts and shows the placeholder. On the SMS side, success toasts and calls `startTimer()`; failure toasts and calls `mViewModel?.getPicCode()`. The carrier dialog keeps its `carrierName ?: "admin"` content and its `btn_confirm` branch.

The same listener change repeats in the transport-agreement, book-path, upload, car-picture, insurance, bank, license, price, id-card, transporting and bind-to-driver screens, and in `InputDriverView`. `InputBankFragment` also reads `getErrorValue()`. Other callers of these members still need a look.

A test should pin down the three picture-code outcomes, the two SMS outcomes, and that tapping confirm on the carrier dialog reaches the listener.